The "me" tab offers favourites, settings and logout, but it has no way to reach the colleague circle. Users who use the circle have no entry point for it from their own tab. A colleague circle row is wanted on the "me" tab, next to favourites. Tapping it should open the circle's page, which is the page behind its widget, so that the feature can be found where personal items live.

AboutMeTabFragment builds its content by hand. It adds one line per entry to `content`, each made by `line(context, text)`. There is the user block, then favourites (tagged TAG_FAVORITE, which opens FavoriteActivity), then settings (which opens W6sTopSettingActivity), then logout with its confirmation. No row leads to the colleague circle. Rather than start an activity directly, I want to use the existing route helper, routeColleagueCircleMain, from the circle module's route package, and pass it mActivity. That should open the same page as the circle's widget, and it keeps any checks in the route in one place. I am not duplicating intent construction here.

I'll add the row right after favourites and before settings. Its text is R.string.colleague_circle, which probably already exists. Otherwise it needs adding to the string resources. I'll give it a TAG_CIRCLE constant, "me_circle", alongside the other tags, so tests can find the row by tag the way they find favourites. The class doc should list favourites and the circle too. A test should sign in, open MainActivity on the "me" tab, find the view tagged me_circle, click it, and check that the next started activity is the circle's main page. It should also check the other rows are still present. Whether the route helper behaves well when the circle widget isn't released on the domain still needs a look.